The hand-written serializers for the injective.permissions.v1beta1 messages, such as QueryNamespaceDenomsResponse, don't fit current kotlinx-serialization. Their descriptors list element names and optional flags but say nothing about element types, so a list field can't be told from a string field. Each companion also declares its own serializer() accessor. These messages should compile cleanly and give a full descriptor, with the wire format and TYPE_URL naming unchanged.

Today ReflectSerializer in QueryNamespaceDenomsResponse builds its descriptor by constructing PluginGeneratedSerialDescriptor with TYPE_URL and an element count of 1, then calling addElement("denoms", true). That records a name and an optional flag but no child descriptor. Any format that inspects element descriptors, such as a protobuf encoder deciding whether a field is repeated, probably gets nothing useful back. The companion also defines serializer() returning KotlinxSerializer by hand, which probably collides with or shadows what the serialization plugin generates for the class.

I'll build the descriptor with the public buildClassSerialDescriptor and element<List<String>>("denoms", isOptional = true). That way the serial name stays TYPE_URL, the element stays optional to match the empty-list default, and the element now carries a real list-of-string descriptor. Only the descriptor needs to change. The serialize and deserialize bodies still use ArrayListSerializer and other internal helpers, so I'll add a file-level suppression and opt in to InternalSerializationApi. I won't try to rewrite those bodies onto public API. I'll drop the explicit serializer() from the companion and leave TYPE_URL where it is. The same treatment goes to the sibling messages in the package, including Namespace, QueryActorsByRoleRequest/Response and QueryVouchersResponse, keeping element order equal to ProtobufIndex minus one.

A test should check the descriptor's serialName against TYPE_URL and its element count, name and optional flag. It should also check that the element descriptor for denoms is a list of strings. A round trip with an empty list and with several denoms should decode unchanged. Finally, the test should confirm that QueryNamespaceDenomsResponse.serializer() still resolves, which it probably does through the plugin-generated accessor.